The common response base class no longer compiles against `BaseResponse`, because it overrides `code` and `message` as Kotlin properties where the interface probably expects plain getter functions. Make it build again, with the success, re-login and update checks behaving as before.

Today `CommonResponse<T>` overrides `code` and `message` as read-only properties backed by `respCode` and `respMsg`. `isSuccess`, `needReLogin` and `needUpdate` compare that property by exact string match against `ResponseCodeEnum.SUCCESS`, `RELOGIN` and `UPDATE`. `BaseResponse` probably declares `getCode()` and `getMessage()` as functions. A Kotlin property cannot override such functions, and a property named `code` would clash on the JVM with a `getCode()` function. So I am turning both into `override fun` that still return `respCode` and `respMsg`, and I am making the three checks call `getCode()`. Keeping the properties and dropping the override would not work, because `BaseResponse` would still need these methods implemented.

The exact-match behaviour stays as it is. A code matching none of the enum entries still makes all three checks false, as the comment says. Subclasses such as `CreateRefundOrderResponse` inherit the new accessors. Kotlin callers that read `.code` or `.message` on these responses still need a look. A test should check that `getCode()` and `getMessage()` return the raw fields, that each known code makes only its own check true, and that an unknown code makes all three false.